The region-loading code in OldDoctorDetailsActivity, and many Kotlin and Java files across modules, refer to `io.reactivex.z` where the RxJava `Single` type is meant. That name is unclear and hard to maintain. These references should use RxJava's real `Single` API, with region loading behaving the same.

In OldDoctorDetailsActivity the region loading starts with `z.fromCallable(this::loadRegionsFromDb)`. It chains `doOnSuccess`, which calls `applySelectedRegion` on the io thread before `observeOn`, and replaces any error with an empty list. The operators used (`fromCallable`, `doOnSuccess`) are RxJava's `Single` operators, so `z` is meant to be `Single`. Why it is named `z` is unclear. I will import `io.reactivex.Single` and call `Single.fromCallable`. I leave the chain, the threading and the error fallback as they are, so the comment above the chain stays accurate.

The same rename is needed across the project. Repositories, use cases and `ApiAndDeviceLogsProvider` all import `z`, and one file also imports `d0`, which becomes `SingleSource`. Signatures need a look as well as imports. `DeviceLogLocalRepository.getAllDeviceLogs()` still returns `z`, and that will not resolve once the import changes. A test should check that the chain still emits the loaded regions, runs `applySelectedRegion`, and delivers an empty list when the DB read throws.